The composable lambda classes in the coupon list screen (the coupon card body and the restart callbacks for a coupon item and the empty state) extend an unclearly named base class, ac.j_2, instead of Kotlin's standard lambda base. Every such class across the app should extend kotlin.jvm.internal.Lambda, so the code reads consistently and relies on the real runtime type.

In this file three local classes — CouponCardContent, CouponItemRecompose and EmptyStateRecompose — extend ac.j_2 and implement zb.p_2, with the two-argument T(composer, changed) method as their body. ac.j_2 is an opaque name. The classes call super with an arity (elsewhere, for example, super(2) for the two-argument slots), which matches kotlin.jvm.internal.Lambda's constructor. So I can switch the superclass to the fully qualified kotlin.jvm.internal.Lambda and leave the interfaces, the T bodies and the captured finals (coupon, finalModifier, the default mask) as they are. Using the qualified name, not an import, follows how these local classes already write their superclass. It also keeps the change small and avoids a possible name clash with other single-letter imports in this file.

The same swap has to happen in every other file that extends ac.j_2. That includes the standalone lambda classes, AdScreen and LicensesScreen. Where a file imports j_2 directly, as CouponTopAppBarWrapper does, the import changes too. After that I should probably check whether anything still refers to ac.j_2. Nothing here should change at runtime. A build plus a check that the coupon list, item restart and empty-state recomposition still render would confirm the arity each constructor passes still matches.